The stories friends list fragment is written against a fragment API with unclear single-letter names: a base class `e0`, lifecycle methods `B`, `J` and `c0`, helpers `d0`, `b0`, `f`, `q` and `T`, and a transaction type `a_2`. It is hard to read or maintain, and it no longer matches the other friends and albums screens, which are being moved onto the standard AndroidX `ListFragment` API. This screen should use the same standard fragment API and the same activity members as those screens. Its behaviour should not change: loading the stories friends list and opening a friend's stories on tap.

Today `FriendsFragment` extends `e0` and overrides `B` to build a `StoryAdapter` around the static `friendsData` and hand it over through `d0`. It overrides `J` to grab the list view, set the empty-view text and start the stories request. It overrides `c0` to record `selectedFriendIndex` and open `StoriesVideoFragment`. The transaction in `c0` casts the result of `ApplicationActivity.activity.o()` to `k`, wraps it in `b.n.a.a_2` by hand, then calls `e` and `c` on it. None of these names say what they do. The sibling friends and albums fragments are moving to `ListFragment`, so leaving this one behind means two vocabularies for the same screens and calls into activity members that are going away.

The mapping follows the intent of each call. `B` becomes `onCreateView`, `J` becomes `onViewCreated` and `c0` becomes `onListItemClick`. `d0(adapter)` becomes `setListAdapter`. `f()` is the hosting activity, so it becomes `getActivity()`, and `q()` becomes `getResources()`. `T(bundle)` becomes `setArguments`. The field `d0`, read after `b0()`, is the list view, so I use `getListView()`. That probably ensures the list exists internally, so I drop the two explicit `b0()` calls. For the transaction I take `getSupportFragmentManager()`, call `beginTransaction()`, then `replace` into `R.id.main_frame_layout` and `commit`. I keep the static `ApplicationActivity.fragmentTransaction` field, because other code may still read it. I could keep the cast-and-construct pattern with AndroidX types, but `beginTransaction()` is the supported entry point, and it is what the sibling fragments now use.

The activity calls have to follow the other screens. `currentSection = Section.StoriesVideo` plus `updateSection()` becomes `currentSource = Section.StoriesVideo` plus `updateMenuItems()`, matching what the albums and friends fragments now call. The request becomes `vkApiClient.sendRequest(vkApiClient.buildFriendsRequest(), RequestType.STORIES_REQUEST, ApplicationActivity.context, null)`. I still need to confirm in `VkApiClient` that `buildFriendsRequest` returns the URL the stories response handler expects, since the old call was named `getStoriesUrl`. I also need to confirm that the response for `STORIES_REQUEST` is still parsed into `friendsData`.

Ordering matters in a few places. The adapter is set in `onCreateView` before the layout is inflated. That works because `setListAdapter` only stores the adapter until the list exists, and I keep that order. `getListView().getEmptyView()` is cast to `TextView`, so `fragment_friends` must still declare an empty view of that type, or this throws. `selectedFriendIndex` must still be written before the transaction, because `StoriesVideoFragment` reads it. The `create_new` argument must still be set through `setArguments`, or the stories screen would reuse stale lists.

Beyond this file, `StoriesVideoFragment` and the other screens are being moved to the same API. `ApplicationActivity` has to expose `activity` with `getSupportFragmentManager()`, `currentSource` and `updateMenuItems()`. `VkApiClient` has to provide `sendRequest` and `buildFriendsRequest`. Any leftover uses of the old names elsewhere will fail to compile, which is a useful check.

A test should check that after `onViewCreated` the list view shows `StoryAdapter` over `friendsData`, and that the empty view carries the `R.string.message` text. It should check that `friendsData` is cleared before the request starts. It should also check that clicking row n sets `selectedFriendIndex` to n, sets `currentSource` to `StoriesVideo`, and replaces `main_frame_layout` with a `StoriesVideoFragment` whose arguments carry `create_new` true.